The registration screen's email and password fields get their two-way text binding from a custom adapter class in the project's bindingadapters package. The municipality field in household setup uses a second custom adapter for the same job. Both duplicate what the stock data binding text adapter already provides, and they are extra code to maintain. The wanted outcome is that these fields bind through the standard text adapter. Typing must still update the view model, view-model changes must still show in the fields, and the validation watchers and the password editor-action callback must keep working as before.

RegistrationActivityBindingImpl writes text into emailEditText and password with TextBindingAdapter.setText. It is guarded by dirty flags 0x19L for email and 0x1aL for password. The inverse listeners read back with TextBindingAdapter.getText and then set viewModel.input.email or password when the view model is not null. Under the 0x10L full-invalidation flag it attaches the change listeners through TextBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks and the attr-changed listener last. It also sets mCallback5 as the password's editor-action listener. SetupHouseholdMunicipilityBindingImpl does the same kind of thing through AutoCompleteTextViewBindings.getText, setText and setTextWithListener.

The stock androidx.databinding.adapters.TextViewBindingAdapter already covers this. Its getTextString, setText and setTextWatcher have the same argument order that TextBindingAdapter's getText, setText and setTextWatcher use. Its setText also probably skips the write when the text has not changed, which avoids cursor jumps and feedback loops. My plan is to swap the import and the calls in both binding impls and leave the dirty-flag gating, the listener placement and the Binding.onTextChanged validation watchers alone. I prefer this to keeping a thin wrapper around the stock adapter, because a wrapper still leaves a class to maintain for nothing. For AutoCompleteTextView, the municipality field, the TextView adapter applies because it is a TextView subclass. Whether setting text there still opens the dropdown needs a look.

There are edge cases. A null view model passes null text, and the stock setText must accept that; I believe it does. getTextString may return a String where the old getter might have returned null for empty text, and that difference needs checking. The listeners read mViewModel only when they fire, so replacing the view model still does not re-attach them. After the swap, the custom adapter classes and any layout attributes that resolve to them probably need removal or checking so the generated binding does not pick the old adapters.

A test should enter text in email and password and confirm that viewModel.input updates. Setting the observable fields should refresh the EditTexts. Validation errors should still appear on the layouts, the password IME action should still fire mCallback5, and the municipality field should round-trip both ways.